The player screen's banner ad code is hard to read and maintain. It calls the ads library through short, unclear type and method names such as `h5.b_2`, `f_2`, `a_2`, `d_2`, `i_2` and `l5.b_2`, so nobody can tell at a glance what each call does. I want this screen to use the ordinary, documented Google Mobile Ads names for the banner view, ad size, ad request, SDK setup and lifecycle calls. The ad behaviour should stay the same. The other screens that show the same banner should be brought into line so they all read alike.

Today `PLayerScreen` holds its banner in a field typed `h5.b_2`. `loadBanner` takes an `f_2` size and creates the view. It sets the unit id from `R.string.banner_ads` and a holo blue background, clears `bannerContainer`, and adds the view. It then applies the size, builds an `a_2` request from an `a_2.a_3` builder and calls `d` on the view. When the network is available, `onCreate` calls `d_2.b` with a `NullAdListener` and `d_2.c` with an `m_2` wrapping an empty list. It works out a width from the container or the screen and gets a size from `f_2.a(this, adWidth)`. The lifecycle hooks cast the field to `i_2` and call `c()` in `onResume`, `b()` in `onPause` and `a()` in `onDestroy`. `NullAdListener` implements `l5.b_2` with an empty `a()`.

None of these names says what it is. Their roles can be read only from where they sit. The single-letter methods make it easy to wire the wrong call into a lifecycle hook without noticing. The job is to name every one of them by its public SDK role.

I'm mapping each name from its position, not its spelling:
- The view becomes `AdManagerAdView` and the size becomes `AdSize`, with the factory becoming `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The request and its builder become `AdManagerAdRequest` and `AdManagerAdRequest.Builder`, and `d` becomes `loadAd`.
- The two static calls become `MobileAds.initialize` and `MobileAds.setRequestConfiguration`, and `m_2` becomes `RequestConfiguration`.
- The lifecycle type becomes `BaseAdView`, with `c`, `b` and `a` becoming `resume`, `pause` and `destroy` by the hook each one sits in.
- The listener becomes `OnInitializationCompleteListener` with `onInitializationComplete`.

I'm keeping the existing shapes rather than tidying them. That means building the request by passing the builder to the request constructor, building the configuration from a list, and leaving the listener callback with no argument. That keeps this a pure renaming with no change in behaviour. Whether those constructor and callback forms match what the SDK version in this project exposes still needs a look when it compiles. I'd rather find that out from the build than quietly change what the code does here.

I'm also leaving the surrounding structure alone:
- The offline branch stays as it is, and so does the width calculation.
- In `onPause`, `mediaPlayer.pause()` and the ad call still share one try block. The existing comment already says that a failing pause skips the ad call, and I'm not changing that here.
- The swallowed exceptions in `onResume` and `onDestroy` stay too.

The same calls appear in other screens. `NameScreen`, `Speak2Screen` and `Export2Screen` hold the banner as an opaque view type, build requests the same way and call the same setup functions. They need the same translation so every screen uses one vocabulary. `Export2Screen` also holds a native ad and an interstitial under unclear types, and those move to `NativeAd` and `InterstitialAd`. Further screens probably carry the same pattern and should be checked too.

A test should first pin down that the screens compile against the SDK. Then, on a device with network, the banner should appear in `myBirthdayId48Banner` at the adaptive width. Without network, the offline branch should run and no setup calls should be made. Pausing, resuming and leaving the screen should reach `pause`, `resume` and `destroy` on the view in that order, without exceptions. Opening the screen more than once should never leave two banners in the container.